The About screen still calls the hyena framework and our update service through short, unclear names such as a, b, c, v, x, A, o.a and p.a. The framework now exposes descriptive names, the update classes have moved to a different package, and the update service's check method has been renamed. The About screen has to follow all of this so it compiles with the rest of the app. Its behaviour must not change: title, version text, test-build marker, the update check with its loading message, the toast, and the new-version icon.

Today AboutFragment overrides a(Bundle) to set itself up. There it calls c(true) and a(0), and judging by the names now available, those turn on slide-to-close and choose the entry animation. It overrides b(Bundle) to build the view and uses x() for the title bar. The version name comes from p.a(getActivity()). The contributors click opens WebFragment through a(fragment), and the check-version click shows a loading message through v().a(...). The update callbacks hide the loading state with A() and hop to the UI thread with o.a(Runnable). The debug check is com.hyena.framework.c.a_2.a(). None of these names says what it does, and the framework is being moved to descriptive ones across the app.

The sibling fragments show the mapping I should follow. a(Bundle) becomes onCreateImpl, b(Bundle) becomes onCreateViewImpl, c(...) becomes setSlideable, and a(int) becomes setAnimationType with an AnimType value. The page-opening a(fragment) becomes showFragment, and o becomes UiThreadHandler. For this file I also need VersionUtils.getVersionName in place of p.a, getLoadingView().showLoading in place of v().a, getTitleBar() in place of x(), showContent() in place of A(), and LogUtil.isDebugMode() in place of the c.a_2.a() check. The update classes now live under base.services.update instead of base.service.update, and UpdateService's method is checkUpdate instead of checkVersion. The service lookup key stays "com.cyvorio.wb_update".

The mapping that needs the most care is the animation one. Other fragments pass a(1) and now get ANIM_NONE, and here a(0) becomes AnimType.RIGHT_TO_LEFT. I need to confirm that enum value really matches 0, or the About page will open with a different transition. The same goes for o.a. Elsewhere the delayed form becomes postDelayed, but every call here passes only a Runnable, so UiThreadHandler.post is the right target.

I am renaming in place and not restructuring. The file has a few quirks I could tidy up. updateService is declared below its first use, the ordering comment explains why it has to be set before checkForUpdate(false), and the clickListener field depends on fields declared later. Changing any of that would mix behavioural risk into a rename that is otherwise mechanical and easy to review. The Chinese UI strings, the "contributor.aspx" URL built from ApiUrls.getCodeBaseUrl(), and the userCheck true/false meaning all stay exactly as they are.

Other files have to move together with this one. Every BaseUIFragment subclass has to switch to the new override names at the same time. Otherwise old overrides like a(Bundle), each marked @Override, would stop compiling once the base class no longer declares them. UpdateCallback and UpdateService must already be in the new package, with checkUpdate in place. I still need to check that no other callers use the old package or checkVersion. I also want @Override kept on every renamed hook, so that a signature mismatch fails to compile instead of failing silently at runtime.

A test should pin down behaviour that the new names must not change. Opening About sets the title to "关于" and shows the current version from VersionUtils.getVersionName. A debug build shows the "当前版本(测试版)：" prefix. Tapping check-version shows "正在检查更新，请稍候..." and calls checkUpdate with true, while the check made when the view is built passes false. A result of true shows the "已经是最新版本" toast. onNewVersion makes the new-version icon visible and clears the loading state. The contributors row opens WebFragment with the contributor URL. The screen should also open with the right-to-left animation and stay slideable.